The ad manager's initialisation and waterfall code carries a lot of dead weight that makes it hard to read and review. Eighteen placement names are each copied into a throwaway local used once, the per-placement cap variables have misleading "day" and device-specific names, several methods open preferences or build objects they never use, and two counter getters box a value needlessly. I want this tidied so the code says what it does, while behaviour stays exactly the same: the same stored keys, the same random cap range, the same counter values and the same waterfall decisions.

Right now, initialisation reads "binds" from the "attnamiga" preferences, parses it as an int named maxFrequencyCapDays, and parses the same string again as defaultVersion. It then reads eighteen placement names into locals with unrelated names like sweet, mouth and salad. For each one it draws new Random().nextInt(bound) + 1 into a separate long with a device-flavoured name such as maxImpressionLaptopCat, and stores it under "pregnant" plus the placement name. Every one of those intermediates is used exactly once. The variable names also describe nothing real. The bound is not a day count, and names like "Tv" or "Ipad" have no connection to the placement each value ends up under.

I plan to rename the bound to capBound, adjust the comment to match, and read each placement name inline in its putLong call. Keeping the locals under better names was my other option. But eighteen names that each appear once add nothing, and inlining keeps every preference key right beside the value written for it. I will keep the write order exactly as it is now: sexual, execute, habitat, spears, proceed, sopan, thursdays, vance, door, abhivira, trunk, wondering, akhilesh, segment, hope, bhadranidhi, size, elem. If two placement names resolve to the same string, or both come back empty, the last write to that "pregnant" key wins. Preserving the order preserves which value survives. Moving the getString calls in between the random draws changes nothing, because editor.apply() only runs after all the puts, so every read still sees the old stored values.

The parse of "binds" and the nextInt requirement for a positive bound stay as they are. This is a readability cleanup, so the semantics of that input are out of scope here.

Beyond initialisation, loadWaterfall and showWaterfall each open preferences and read "ironing" into showCountOffset, and nothing uses that value. The two onAdLoaded callbacks each fetch a preferences object just before calling shouldSkipShow, which takes the activity and looks up what it needs itself. The load path also builds a Gson it never touches. The "ironing" read has no side effects, so removing all of these is behaviour-neutral. I still need to confirm that nothing further down loadWaterfall or showWaterfall refers to their prefs local; the compiler will catch any use I miss. The two date-keyed counter getters, for the "cigarette" and "stringent" prefixes, wrap prefs.getLong in Long.valueOf. Returning the getLong result directly gives the same value whether the declared return type is long or Long, because autoboxing covers the second case.

Nothing outside this class should need to change. The stored keys, their prefixes and the value range are unchanged, and so are the public method signatures. I will skim for any external references to the renamed variable, although as a local it probably has none.

For tests, the key thing to pin down is that after initialisation, each of the eighteen "pregnant" + placement keys holds a long between 1 and capBound inclusive. Where a test can control the placement names, it should also check that colliding names leave the last-written value in place, which shows the write order was preserved. The counter getters should return the stored count for today's date, and 0 when nothing is stored. loadWaterfall and showWaterfall should make the same accept, reject and skip decisions as before for disabled ads and for the shouldSkipShow path in the load callbacks.